The class in app.cleaner that holds the paths a clean leaves alone is named ViewFinder. That name says nothing about what the class does, so callers and tests that read or set the exclude list are confusing to follow. It should have a name that says it is the exclude list, with no change in behaviour.

ViewFinder is a final utility class with a private constructor. It exposes loadExcludeList(SharedPreferences), setPaths and clear, and its own doc comment describes it as the lower-cased absolute paths a clean skips, stored as a string set under R.string.pref_exclude_list. Nothing in it finds views, so the name misleads anyone reading JunkScanner, TwoArgDispatcher, StartScanCoroutine or ScanResultUpdater. I'm renaming the class, not wrapping it or adding an alias, because it is a plain static helper. A straight rename keeps every method signature and behaviour as they are and leaves no second name behind.

The class file moves to match the new name. Every import and call site changes with it: the Kotlin scanner, which uses it in the folder loop, the keyword branch and init; the dispatchers; and the comments that name it. In CleanerTest, the import and the loadExcludeList assertion switch to ExcludeList. BeginCleanTest and JunkScannerTest get the same update. Those tests should still pass unchanged, and that pins down that the behaviour is the same. The remaining files that change probably hold more references that still need a look.